Single-argument callbacks across the codebase are typed with a local interface, Collector2, rather than Kotlin's standard one-argument function type. OffsetMapper, for example, implements Collector2, and the size and offset functions it reads from SizeChange and BoundsHolder are held as Collector2. Because of this, these objects cannot be passed directly to code that expects an ordinary Kotlin function, and any lambda coming from Kotlin has to be adapted first. The wanted outcome is that these callbacks use the standard Kotlin function type everywhere, so they interoperate with Kotlin code without wrappers.

OffsetMapper is a single-argument function object whose mode decides what invoke computes. Mode 0 maps an enter or exit state to a size, mode 1 to a slide offset, and any other mode to an alignment correction. In the size path it reads change.sizeFunction from the enter or exit SizeChange. If that function is present, it invokes it on a PackedSize and takes packedValue from the result. In the slide path it reads offsetFunction from the enter and exit BoundsHolder and unpacks a PackedOffset the same way. All of these function references, and OffsetMapper itself, are typed as Collector2. That bespoke interface keeps these objects from counting as Kotlin functions.

The fix is to make OffsetMapper implement kotlin.jvm.functions.Function1 and to retype the local variables that hold sizeFunction, enterOffsetFunction and exitOffsetFunction. The invoke calls, casts, null checks and the zero fallback for a missing offset stay as they are, so behaviour does not change. I could add an adapter between Collector2 and Function1, but that only adds another layer. The cleaner route is to switch the type outright, the same way many other classes are switching (SelectionHolder, FilteredIterable, VGroup, MeasuredLayout and the dispatcher classes).

For this file to compile, the fields SizeChange.sizeFunction and BoundsHolder.offsetFunction have to be declared as Function1 too; I still need to confirm those declarations change along with this. Any remaining place that casts to Collector2 or uses Collector2 with listener collections also needs converting, the way DeferredAction's removal path now casts to Function1, or the casts will fail at runtime. A test should build an OffsetMapper in each mode with a Kotlin lambda as the size or offset function and check the packed results. It should also check the paths where the function or the slide is null.